The update-check code reads poorly. The result is called `ret` in both the fetch and the parse methods. The parsed JSON list is called `jsonArray` even though it is a typed list of update entries, and the loop variable is `jo`. The Play Store version is held in `gpVersionRaw`. Worst, the version comparison helper is named `setStatus`, which sounds like a setter, but it only compares two version strings and returns a status. I want these names to say what the values are and what the helper does, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today `getUpdateStatus` builds a default `UpdateVersionInfo` called `ret`. If an update URL is set, it replaces that object with the result of fetching the URL and parsing it. `parseUpdateInfo` deserializes the stream with Gson into a `List<UpdateData>` and loops over it. For every entry whose market id equals "1" it keeps that entry's latest version, so the last match wins. It then fills in the Play Store url and the version. Only when the remote version is non-empty does it compare that version with the hardcoded local string and set the status. The comparison lives in `setStatus(currentVersion, remoteVersion)`.

The trouble is only in the names. `ret` says nothing about the value. `jsonArray` suggests raw JSON, but by that point Gson has already produced typed `UpdateData` objects. `jo` reads like a JSONObject. `gpVersionRaw` uses an abbreviation the reader has to guess at. `setStatus` is the most misleading: it sets nothing on any object and just returns an `UpdateStatus` computed from two strings. I'll rename them to `info`, `updates`, `update`, `playStoreVersionRaw` and `compareVersions`.

I'm not going further than renaming. The code itself invites other cleanups: the unchecked cast, the `localVersionRaw != null` check that can never be false for a literal, the swallowed exceptions, and the hardcoded url and version. Touching any of them would change or risk changing behaviour, and this task is purely about readability. The comments about last-wins and UNKNOWN status still hold as they are.

`setStatus` is private, so renaming it only means updating its call inside `parseUpdateInfo`. I should still search the project for any reflective or string-based reference to it, although a private static helper is unlikely to have one. The local variables are all method-scoped. The fields `url`, `version` and `status` on `UpdateVersionInfo` keep their names.

Tests should pin down that behaviour is unchanged. Identical version strings give up-to-date. Several market-"1" entries resolve to the last one. An empty or missing remote version leaves the status UNKNOWN. A stream that fails to parse keeps whatever version was found before the failure, and the url is set either way. If a test currently reaches `setStatus` by reflection, it needs the new name.